VoiceRecorder still gets its context from `com.evrerel.universalapp.base.ApplicationHolder`. The surrounding code is moving away from that base layer, so the smart-home voice recorder no longer builds against the current app structure. It needs to keep working with the new application-level context holder.

When recording starts, VoiceRecorder sets `recording` to true. It then builds `outputFile` under the path returned by `StoragePathUtil.getValidStoragePath`, passing the Context from `ApplicationHolder.getInstance().getContext()`. The file name is a timestamp from `SimpleDateFormat("yyyMMddHHmmssSSS")` plus ".amr". Related files are dropping `base.AppSession` and other older helpers in favour of their replacements. `AppContextHolder` in `com.evrerel.universalapp.app` appears to fill the same role with the same `getInstance().getContext()` shape. So the fix is to swap the import and the one call site, and leave everything else alone.

I could take the context from `CommonResource.getInstance()`, as other smart-home classes do. But the closest like-for-like replacement is `AppContextHolder`, so behaviour stays as close as possible. I should check that it is set up before any recording can start. If its context is null, `getValidStoragePath` probably fails. A quick test would start recording and check that the output file is created in the storage directory with the ".amr" extension.